GridPickDialog's show() sets window and system UI flags with bare numbers (8 and 5126). Nobody can tell from reading it what the dialog does. The same numbers appear in several other dialogs. I want them written as named Android constants, with behaviour kept exactly as it is now.

Right now show() sets flag 8 on the window for both the value and the mask. It puts 5126 on the decor view's system UI visibility, calls super.show(), and then clears flag 8. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5126 breaks down to SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The point of the sequence is to show the dialog without focus while the immersive flags apply, so the system bars don't come back, and then give focus back.

I'm replacing each literal with its named constant and ORing the four View flags together. The resulting values are the same, so behaviour shouldn't change. I'm not moving this into a shared helper, because the other dialogs repeat the pattern and some extend Dialog rather than BaseDialog. Naming the constants in place keeps the edit mechanical. I still need to check that this file imports View and WindowManager. A test would show the dialog and assert FLAG_NOT_FOCUSABLE is cleared afterward and the decor view's visibility equals 5126.